On the series details screen, picking a season in the spinner shows an empty episode list even when that season's episodes have been downloaded. The screen looks up cached episodes by the series' asset id plus the season name. The episode feed groups episodes by the series' name and the season name instead, so the lookup never matches.

Season lists should fill from the cache for every season that has episodes. The rest of the screen also has to keep working with the current shared playback helper and series model: counts, poster, year, genres and channel logo.

Today `loadSeason` clears `episodes` and builds its cache key as `series.getSeriesId() + "/"` plus the season name taken from `getSeasons()` at the spinner position. It then asks `MovieCentralCacheManager.getEpisodesForSeason` for that key. The cache manager is gaining a map of series episodes keyed by a "Show/Season" path, named the way the episode feed names them. A key that starts with an asset id like "abc" never matches a path that starts with the show's name. So every season comes up empty. The clear-first behaviour hides this: the screen looks like a season with no episodes instead of failing visibly.

The fix is to build the key the same way the store does: `series.getSeriesName()`, then "/", then the season's category name. I could keep the id-based key and have the cache manager translate ids to names. That would need a second lookup table that can drift from the feed. Since the feed already names things by path, matching its form directly is simpler. I'll also correct the method's comment so its example reads "Show/Season 3" instead of "abc/3".

The season list now comes from `getCategoryNames()` in two places: where the spinner is built and where `loadSeason` indexes it. The spinner code sorts that list in place with `SeasonComparator` and relies on `loadSeason` reading the same, already-sorted list by position. That only holds if `getCategoryNames()` returns the same list instance each time. If it returns a fresh copy, position N in the spinner would point to a different season in the key. I still need to check that in the series model. I'll update the comment beside the sort so it names the method actually being called.

The helper calls also need to move to the current `PlaybackHelper` API. The season and episode counts come from `countNumberedEntries` and `countSeriesEpisodes`. Both the top-of-screen counts and the singular/plural label helpers must use the same pair, otherwise a label could disagree with its number. The labels stay singular for 0 and 1 and plural only above 1, and the counts stay hidden only when both are zero.

The rest of the helper changes are renames. Genres split with `splitCommaList`, and each entry goes through `stripOuterChars` before the ", " join and trim. The channel logo name goes through `unwrapDoubleQuoted` before the case-insensitive match against "hbo", "starz" and so on. The poster reads `getPosterArtUrl()` and is still skipped when null. The year comes from `Utils.startOfDay` on the epoch-millisecond release date. Truncating to the start of the day should not change the calendar year, though the time zone used is probably worth confirming. The movie details screen is moving to the same helper names, so both screens should agree.

A test should pin the key format: with a cached entry under "Show/Season 3", selecting that season fills the list, and a season with no entry still leaves it empty. It should also check that spinner position and key stay aligned after the in-place sort, for example with seasons given out of order. It should cover a series name that itself contains "/", since the key would then be ambiguous against how the store builds its paths. Smaller checks on the count labels at 0, 1 and 2, and on quoted channel names resolving to the right logo, would guard the renamed helpers.